The code has redundant boolean idioms, mostly ternaries like `x == 1 ? true : false`, comparisons against `false`, and explicit unboxing calls. They add noise and trigger lint warnings. In FeaturedFragment, both calls that start the video player should pass the YouTube flag as a plain boolean expression. Matching spots elsewhere should be tidied the same way. Behaviour must stay exactly the same.

In FeaturedFragment, both the single-video path and the play-all path call `initVideoPlayer` on the `VideolistManager`. Each computes the YouTube argument as `getFeaturedList().get(fIndex).is_youtube == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I will drop it and keep `is_youtube == 1`, which keeps the exact semantics: only the value 1 means YouTube, and anything else means not. I'm not changing this to a truthiness-style check such as `!= 0`, because that would treat unexpected values differently. The other arguments stay as they are: the video or index 0, `featuredItemList`, and the trailing `false`/`true` flag. The comment noting that play-all has no connectivity check describes existing behaviour, and I leave it alone.

The same pattern appears elsewhere, so I'm cleaning those up together. GetFeaturedItem wraps `size() > 0` in a ternary. ShowlistFragment compares `isFirstAds == false` and calls `booleanValue()`. That field is probably a `Boolean`, so auto-unboxing gives the same value, and a null would throw in either form. There is no new behaviour, so no new test is needed. Existing flows should still start YouTube rows with the YouTube player and others without it, and a test could pin `is_youtube` values 0 and 1 to the flag passed through.